Several item click listeners name their adapter reference after the wrong thing. In the fund agreement list, the listener stores a FundOpenAccoutAgreementActivity.AgreementAdapter but calls it `holder`, which suggests a view holder. Sibling listeners call the same kind of reference `holder`, `fragment` or `recordsActivity`. Readers misjudge what these listeners reach into. The references should be named for what they are, with no change in behaviour.

AgreementItemClickListener takes an AgreementAdapter and a FundAgreementVo. On click it checks CommonUtil.isPdf on the content string and starts either the PDFActivity intent or the TextActivity intent. Both go through the adapter's `activity` field, using its context, the display name and the raw content. The field and the constructor parameter are both named `holder`, which is misleading because the type is the adapter, not a ViewHolder. ConsultationClickListener, DiscoveryItemClickListener, GoHomeClickListener2 and ChinaTimesClickListener have the same mismatch under different names.

I'm renaming the field and the parameter to `adapter` in every one of these listeners so they read the same way. A pure rename touches only names. The isPdf branching, the intents, the login redirect in the discovery listener and the missing null check on getActivity() in the consultation listener all stay as they are. Those are separate concerns. Since the field is package-private, I still need to check whether anything in the package reads `holder` or the other old names directly. The constructor calls in the adapters pass arguments by position, so they probably need no edits. A test only needs to pin down that a click still opens the same screen with the same title and content, so compiling and clicking through each list is enough.